When the text passed to VCUIDisplayer.filterJS contains a backslash, especially one right before a single quote, the generated script string ends early and the page script breaks. Backslashes should be escaped along with quotes so any text stays inside the single-quoted string.

Right now filterJS walks the source one character at a time. It replaces each single quote with a backslash and a quote and copies everything else unchanged, backslashes included. So an input of a, backslash, quote, b comes out as a, backslash, backslash, quote, b. The browser reads the two backslashes as one literal backslash, and the quote then closes the string. That is what goes wrong for output such as displayError's WorkersTarget.writeln call. I will add a branch ahead of the quote check that writes two backslashes for every backslash. Because it stays a single pass over the original characters, the backslash I insert for a quote is never escaped a second time. Chained replace calls would depend on doing them in the right order, and a single pass avoids that.

Line breaks still pass through unchanged, and a null source still throws, so I only need to fix the comment. SimpleParameter.filter escapes quotes the same way, so it needs the same backslash branch and an updated javadoc. A test should check that filterJS turns a, backslash, quote, b into a, two backslashes, backslash, quote, b. It should also check that displayError's writeln line contains that escaped form.